When the app launches online, it checks the server for a newer version but never makes sure the user has a ZeroCard id. A fresh install can therefore reach the card list with no id. Its cards then never get tied to a server account. The online launch should obtain and store the user id before the cards load.

Today OnlineLaunchThread.run only compares ZeroCardApi.getLatestVersion() with the installed version. It then either posts the Market prompt or goes straight on to load the cards. Nothing on this path fetches the user id. So the id is probably only obtained from the Coupon screen, and a user who never opens it has none. The fix is to call Coupon.obtainUserId at the start of run. It already reads the stored id and, when that is empty, requests one with the device ID, saving it only on a non-empty reply. A failed request is therefore tried again next time. Its parameter has to widen from Coupon to Context so that the launch activity can pass itself. This thread runs off the UI thread, so the network call fits here.

A test should grant READ_PHONE_STATE and set a device id on the TelephonyManager shadow. After an online launch with no prompt, it should check that the stored ZeroCard id equals the pid the server issued for that device. It should then check that a list refresh sends the shop ids under that pid. The offline and newer-version cases should still behave as before.